The Activity intent factories across the app use inconsistent names. Some are newIntent, some createIntent, some opaque single letters. In the food address edit screen, FoodChooseAddressActivity's factory is being renamed to createIntent. Callers must match the renamed factories so the project keeps compiling and each screen still opens the same target.

In EditFoodAddressActivity, the chooser for a food address opens in two places. One is the click handler: when orderType is not 1 it goes straight to the chooser, and when it is 1 it calls checkLocationLimit. The other is inside that location-limit check, when checkResult.isLimitLocation() is false. Both call FoodChooseAddressActivity.newIntent with editingAddress and isEdit, and both start it for result with request code 100. The factory is being renamed to createIntent, so both call sites have to follow. The limited path, FoodSearchAddressActivity.createLimitedIntent, already has a distinct name and stays as it is.

I keep the arguments, the request code and the branching exactly as they are. Only the method name changes. It still needs a look whether other callers of FoodChooseAddressActivity's factory exist in unseen files. There is no behaviour to test beyond confirming that both branches still launch the chooser with the same extras and request code 100.